Each output sink keeps its own private class for one IMU reading: the Gyroflow protobuf encoder, the GPMF encoder and the GCSV writer. The classes hold the same seven values (a timestamp, three gyro axes, three accel axes), but the field names differ, and at least one takes its constructor arguments in a different order. That makes it easy to swap gyro and accel, or axes, when code moves between sinks. I want all sinks to share one sample representation with one constructor order, and every sink's output to stay exactly as it is now.

In this encoder, `addSample` wraps each reading in an `ImuSample2` and appends it to `imuSamples`, a deque capped at 16,384 entries where the oldest is dropped and counted. When a frame is written, samples are moved into the reused `imuBatch` list (initial capacity 64). Each one is then emitted twice. In the protobuf frame message, fields 2–4 carry the gyro converted from rad/s to deg/s with 57.29578F, fields 5–7 carry the raw accel, and the result goes into field 17. In the JSON line, zero components are left out. The frame-30 diagnostic also peeks at the first and last queued sample. Everything reads `timestampUs`, `gyroX`..`gyroZ` and `accelX`..`accelZ`.

The problem is not in this file's logic. The same seven numbers are modelled three times. The GPMF encoder has its own `SensorSample`, with `pts` and `gx`/`ax`-style fields. The GCSV writer has a `MotionSample` with a `timestamp` field whose constructor takes accel before gyro. Anyone who copies a line from one sink to another has to remember which convention applies. Getting it wrong would silently swap gyro and accel in a file, and the file would still parse.

I'll move all three sinks onto one `ImuSample` with `timestampUs`, `gx`, `gy`, `gz`, `ax`, `ay`, `az`, constructed as timestamp, then gyro, then accel. I could instead promote `ImuSample2` and make the other sinks adopt its long names. But the GPMF and GCSV code already read `gx`/`ax`, so the short names touch fewer lines. The constructor order matches what `ImuSample2` and `SensorSample` already use. For this encoder, that order means the `addSample` call keeps its argument sequence unchanged. Only the type name and the field accesses in the proto and JSON writers change.

The place that needs real care is the GCSV writer. Its `MotionSample` constructor took `ax, ay, az, gx, gy, gz`, so that call has to be reordered to gyro first, not just renamed. Its row packing reads fields by name, so it should keep emitting ax..az and then gx..gz. The timestamp name is a second concern. GPMF used `pts`, GCSV used `timestamp`, and the shared field is called `timestampUs`. The GCSV path passes `adjTimestamp` and compares it against `endNs`, which probably means nanoseconds. The field name then overstates the unit. Nothing is converted, so the behaviour should be identical, but that naming deserves a follow-up look. I should also check that the old classes (`ImuSample2`, `SensorSample`, `MotionSample`) have no remaining users before deleting them.

Here the per-sample logic must stay exactly as it is. The 57.29578F multiplier applies to the gyro only, accel passes through raw, and the zero checks in the JSON line run on the converted gyro values. The JSON local variables named `accelX`/`accelY`/`accelZ` can keep their names and just read `ax`/`ay`/`az`. The 16,384 bound, the drop counting and the frame-30 diagnostic should not change.

A test should push one sample whose six values are all distinct and non-zero through each sink. Here it should check that proto fields 2–4 hold the degree-converted gx/gy/gz and fields 5–7 hold ax/ay/az, and that the JSON keys such as `gyroscopeX` match the right axis. In the GCSV output it should confirm the six row columns are accel then gyro in axis order. In GPMF it should check that GYRO and ACCL blocks are scaled from the correct components. Any axis or sensor swap would then fail immediately.